The teacher homework adapter sends delete-message requests to the shared application handler using the bare number 3 as the message type, in two places. Nobody reading the code can tell what 3 means or whether it matches what the handler expects. The adapter should refer to the delete-messages code by a meaningful name. Behaviour must not change.

In TeacherHomeworkAdapter, both delete branches build a Message with what set to the literal 3 and post it through MyApplication.getHandlerMessafeUtil().sendMessage. The first branch joins several ids and cuts off the trailing comma. The second sends one messageId and then removes that entry from pushMessageList. The handler on the receiving side probably switches on what, so the two ends are tied only by the number. A typo or a renumbering would break deletion with no error. I'll point both sites at DELETE_MESSAGES_3 on HandlerMessafeUtil, because that class owns the handler and is where the code should be defined. The name keeps the 3 so the value is easy to check, though it is a little awkward.

The constant has to exist in HandlerMessafeUtil with value 3. I still need to check that, and whether the handler's own switch already uses it. This file also needs the import. A test should confirm that both the multi-id and single-id delete paths still send what equal to 3, with the same obj strings as before.